Three editor tests — the audio merger, the audio cutter and the video-to-audio trimmer — each carry their own copy of the same steps. Each waits for the editor to open its result in MiniPlayer, checks that MiniPlayer was launched, and reads back the output file path. The copies have drifted in style and must each be fixed whenever this behaviour changes. One shared way to do this is wanted.

Today AudioMergerTest has a private merged() helper. It idles until shadowOf(merger).peekNextStartedActivity() is non-null, takes the next started intent, asserts that the component class is MiniPlayer, and builds a File from the "path" extra. AudioCutterTest and VideoToAudioTest do the same inline with an Intent[] holder, calling getNextStartedActivity inside the idle condition. All three extend DeviceTest, which already holds shared helpers such as idleUntil and external, so a protected static helper there taking the editor Activity fits.

I take the peek-then-get form from merged() rather than the array trick. Peeking leaves the intent queued until the wait ends, and the condition stays free of side effects. The helper asserts the MiniPlayer class name, so a wrong launch still fails in every caller. DeviceTest needs imports for Activity, Intent and MiniPlayer. The three tests drop their copies and their now-unused MiniPlayer imports, and the merger test also drops its Intent import. The cutter and video tests probably still use Intent elsewhere, which needs a look. Nothing new is asserted, so the existing tests pinning the output paths, extensions and lengths are the check that behaviour held.